The multiplayer game-over screen class is named GameOverFragment2. The name doesn't say what sets it apart from GameOverFragment. Give it a descriptive name so navigation, back-press handling and tests read clearly. Behaviour should stay exactly as it is.

Today ScreenNavigator builds GameOverFragment2 for screen id 8. LudoMenu's back-press handling checks for that type and calls goToHome(). The tests in LocalGamesTest and OnlinePlayTest assert that the current screen is an instance of it. Its class comment says it handles the multiplayer result: it reads player data from the "data" argument or from G/<matchId>/O. The "2" suffix hides that. A pure rename to MultiplayerGameOverFragment fits better than merging it into GameOverFragment, because the two classes have different methods (goHome vs goToHome) and different data sources.

Every reference has to move together: the class declaration and its file, the import and instanceof/cast in LudoMenu, the case 8 branch in ScreenNavigator, and the test assertions. I should also check other files, resources or string references for the old name. The "multiplayergameoverfragment" and "gameOverScreen" tags already used in showScreen stay unchanged. The existing tests that reach screen 8 through local and online play should keep passing once they assert the new type, which pins down that routing is unchanged.